The client configuration builder collects requested scopes in a project-local small-set type instead of the standard AndroidX collection. The builder should use the standard, well-maintained set so scope accumulation behaves the way other code expects. Repeated scope additions must still accumulate into one deduplicated set.

Today the Builder inside ClientConfig keeps its scopes in a CompactSet field. It creates that set lazily on the first addScopes call and then calls addAll, so repeated calls accumulate rather than replace. If addScopes is never called, build passes null and the config ends up with an empty scope set. I want the field typed as androidx.collection.ArraySet and created the same lazy way. ArraySet is the library's memory-light set for small collections, which is probably what CompactSet was meant to provide. Relying on it means there is no custom container to maintain, and its equality and hashing of Scope objects match a standard Set.

The lazy creation and the null-to-empty handling in build stay as they are. I still need to check whether anything else refers to CompactSet and whether the androidx.collection dependency is on the classpath. A test should cover three things: two addScopes calls with overlapping scopes give their deduplicated union, a duplicate Scope appears once, and a build with no addScopes call still gives an empty scope set.